Two problems in the flight order builder. First, an order whose parameters have no TAC_EVENT entry fails while it is being built, because the code branches on that value without checking that it exists. Such orders should go through and keep the TAC flags set earlier. Second, trajectory point coordinates lose precision: X and Y are cut to whole nautical miles before being scaled by 16. They should be sent at 1/16 NM resolution.

Right now the builder reads TAC_EVENT with getString and goes straight into a switch on the result. The comment above it even says the value must be present, because switching on a null String throws NullPointerException, so an order with no TAC_EVENT crashes. A guard that skips the switch when tac_event is null is the smallest fix. The ST, TX, PB and UN cases and the fall-through behaviour for other values stay as they are. An absent event then acts like an unknown value: Nsc and the related flags keep whatever the earlier TAC parse set. I'll reword the comment to match.

For the trajectory, (int)coordinate.getX()*16 casts before it multiplies, so an X of 10.7 goes out as 160 instead of 171. The old comment accepted this, but it throws away the fractional part that the 1/16 scale exists to carry. Adding parentheses so the multiply happens before the cast fixes X and Y the same way. The cast still truncates toward zero, so a Y of -3.2 becomes -51.2 and then -51, not -52. I'll keep truncation rather than switch to rounding so the change stays narrow.

Every coordinate sent will change, so whatever consumes these points downstream probably needs a look. Tests should cover an order with no TAC_EVENT building without error and keeping the parsed flags. They should also check that 10.7 and -3.2 map to 171 and -51.